The tablet UI tests drive the app by calling performClick or performItemClick on views directly. That fires listeners even when a view is hidden, covered or off screen, so the tests can pass while a real user could not reach the control. Every interaction should instead be a real tap at the view's place on screen, so the tests only pass when the path a user would take works. In the camera test this also means checking that a cell's Full screen button opens the detail pager on that cell's own camera. It also means reaching the archive date filter and leaving it the way a user would.

Today the camera test calls performClick on camera_1's gotoarchives_button, on the archives screen's from_date, and on similar views. performClick runs the listener whether or not the view is visible or on top. So the test never shows that the archive filter's dates can actually be reached. It only taps the header's right_button and then clicks from_date straight away. The same shortcut appears across the other tablet tests: performItemClick on list rows, and performClick on dialog keypad buttons and popups. I want every interaction to go through TabletHarness.tapOnScreen, which taps the view where it is drawn, followed by an idle so the UI can settle.

Once taps are real, the archives flow has to follow the real layout. After the header button, the Filter button has to be tapped before from_date can be hit. The date picker dialog is then dismissed, and close_button is tapped before an archive in archives_gridview is tapped. Otherwise the grid tap would probably land on the filter panel. I also want to cover the cameras grid itself. Tapping camera_2's gotofullscreen_button should open the detail activity. Its camera_detail_viewpager should then be on Garden camera, not on the first camera. I find the page being shown by looking for the child whose getLeft equals the pager's getScrollX. I then check that its text_line starts with "Garden camera". That check pins down the case I care about, where the pager would open at index 0 regardless of the cell tapped. After that I finish the detail activity before going on to the archives.

The other tests get the same treatment. In DevicesActivityTest, typeCode now throws Exception and idles after each keypad tap. Group and category rows are tapped rather than item-clicked. The automation, favorites and start flows change the same way. A tap on a cell's body toggles its bar, so the tap has to target the Full screen button itself and not the cell.